Whenever the focus listener hides the soft keyboard and schedules it to reappear after 300 ms, it creates a new Timer that is never shut down. Each focus change leaks a timer thread. After the delayed show runs, that thread should be released so repeated focus changes don't pile up threads.

When the input method is active, the focus listener toggles the soft input off. It then calls new Timer().schedule with a SecuritiesIntentionSaleShowKeyboardTask to show the keyboard again after 300 ms. Nobody keeps a reference to that Timer or cancels it, and a java.util.Timer keeps its own worker thread alive until cancel is called. So every pass through this path leaves one more thread behind. Focus changes happen often on this page, which makes this an ongoing leak.

I will hold the Timer in a final local and wrap the existing show task in an anonymous TimerTask. That wrapper runs the task and then calls timer.cancel() in a finally block, so the thread ends even if the show task throws. I prefer this to editing SecuritiesIntentionSaleShowKeyboardTask to cancel its own timer, because that class would then need to know about the timer, and I don't yet know if it is scheduled from anywhere else. The wrapper keeps the 300 ms delay and the show behaviour the same. A test should check that the keyboard still reappears and that repeated focus changes no longer leave Timer threads alive.